Layout margins, paddings and offsets across the app are computed from `AppState.speedMultiplier`, a field whose name says nothing about display density, and a few width and height calculations read `lastSyncTime` and `lastTripTime` as screen dimensions. The code should state plainly that these values are the screen density and the screen size, so layout math can be read and maintained without guesswork.

In this adapter the title row's right margin is `AppState.speedMultiplier * 10.0F`, and a second branch overrides it with 40. The comment already calls these 10dp and 40dp, so the multiplier is really acting as display density. The name is wrong, not the arithmetic. The same misnaming shows up elsewhere. The trips adapter derives column widths from `AppState.lastSyncTime`, and the journey activity derives panel height from `AppState.lastTripTime`, and both are clearly being used as screen width and height. I want `AppState.density`, `screenWidth` and `screenHeight` to carry those meanings.

I could add new fields alongside the old ones, but then two names would mean the same thing and could drift apart. So I'll rename them outright and update every reader, including the cards, form rows, vehicle image offsets and comments that still say "speedMultiplier". The multipliers stay the same, so nothing should move on screen. Other readers of the old names probably exist in files I haven't changed yet, and the compiler will flag them. A test, or a visual check, should confirm that the margins here still come out at 10 and 40 times density.